The checkout test fixture keeps its own copy of the seven weekday names. That copy duplicates the list in the open-hours helper and could drift out of step with it. The tests should seed open hours from the same day list the app uses, so both stay consistent.

BusinessOpenHourHelper holds a package-private DAYS array of weekday names running from SUNDAY to SATURDAY, alongside TIME_FORMAT, SLOT_MINUTES and WEEK_MINUTES. The checkout test fixture lives in a different package. Because of that, it cannot see this field, and it keeps a hand-typed copy of the same seven names to build business open-hours JSON. If the helper's ordering or spelling ever changes, the fixture would quietly seed data the helper no longer matches, and the tests would break for misleading reasons.

The smallest fix is to make DAYS public so the fixture can point at it. Duplicating the list again or adding an accessor would be more than this needs. Exposing a mutable array does carry the risk that callers write into it. For now I accept that rather than swapping to an unmodifiable list, because a list would change the type other callers probably index into. The fixture then assigns its DAYS from BusinessOpenHourHelper.DAYS. The existing open-hours tests should keep passing unchanged, which confirms the order is the same.